When Firebase App Check setup fails during background initialization, the forced Remote Config refresh never happens, so the app keeps running on stale or default remote values. The refresh should run whether or not App Check initializes successfully.

Right now the call to AppUtils.startRemoteConfigWithLimit(applicationContext, true) sits at the end of the try block, right after App Check is wired up and "Initialized Firebase AppCheck." is logged. Any Throwable thrown earlier in that block, for example while resolving the App Check component or setting dataCollectionEnabled, jumps to the catch. The catch only logs "Firebase init failed.", so the Remote Config refresh is skipped. Remote Config does not logically depend on App Check succeeding, so one failure should not block the other.

I'll move the refresh after the try/catch so it always runs before the function returns Unit. I'm deliberately not using a finally block: the plain sequential call is simpler and does the same job here. The refresh itself is no longer guarded by that catch. If startRemoteConfigWithLimit can throw, the exception now propagates, so I still need to check how it handles its own errors. A test should make App Check init throw and then verify the forced refresh is still requested exactly once.